On the menu discount screen, entering a very long discount price crashes the app, because the digits no longer fit the parsed number type. A too-long value should instead show the "higher than current price" error, so that typing a long number cannot take the screen down.

In PriceTextWatcher, after the empty check, I strip non-digits with AmountUtil.removeNonDigits and call toInt() twice, once to compare against activity.currentPrice with greater-than and once with equality. toInt() throws NumberFormatException when the digit string overflows Int, so a long input crashes the watcher. A stripped string with no digits at all would probably throw too, though the empty branch before these checks may already catch some of those cases.

I parse with toLongOrNull() so the number has more room and can never throw. For the greater-than check, a null result falls back to Long.MAX_VALUE, so anything unparseable counts as higher than the current price and shows that error. For the equality check, I compare against currentPrice.toLong(), and a null is never equal. I could catch the exception instead, but the null-safe parse reads more cleanly. Tests should cover an overflowing input (error shown, no crash), a value equal to the current price, and a valid lower value.